The engagement metrics repository no longer matches the APIs it depends on. The push-event result models, the cached event entity, the event DAO, the pre- and post-enrollment wire types and the mobile notification service client have all changed their parameter and property names. The repository interface now exposes the cache-size flow in a different form. The class is also module-internal, so other parts of the app cannot use it directly. I want it to build against the current APIs and be usable outside its module, with the same flush, retry and cache behaviour it has today.

`DefaultEngagementMetricsRepository` is an `internal` `@Singleton` with an injected constructor. It exposes the DAO's count flow through an overridden `engagementEventCacheSizeFlow` property, built lazily from `engagementEventDao.getCountFlow()`. The flush reads the cache by offset, starting at 0 and advancing by each batch's size until a read comes back empty. It sorts every batch into pre- and post-enrollment lists by calling `isPreEnrollmentEvent()` on each entity, submits both series, evicts successes once after the loop, and folds the two submit states into a `PushEventSuccess` or a `PushEventError`. If there is no customer auth, it logs `PUSH_EVENTS_NO_CUSTOMER_AUTH` and returns a non-retryable error.

Nothing in that logic is wrong. The problem is that the surrounding types have moved on. Results now carry `isRetry` and `isTokenNotRegistered` on errors and `isCacheEmpty` on success. Both submit workers now read these as properties rather than calling them. The entity's pre-enrollment flag is a property too, which matches how the record use case now builds entities with `isPreEnrollmentEvent = ...`. The DAO's paging parameter is `rowOffset`. The wire types take `events`. The client's submit methods take `preEnrollmentEngagementMetricsWireType` and `notificationEngagementMetricsWireType`. The interface apparently now declares a function for the cache-size flow instead of a property. Every call site here uses named arguments, so each of these is a build break. I only have to rename; nothing needs restructuring.

For the flow, the easy route is to make the override call `engagementEventDao.getCountFlow()` directly. That would hand out a new flow on every read and contradict the documented "created on first access and then reused" behaviour. Instead I keep the lazy property as a private backing field and have `getEngagementEventCacheSizeFlow()` return it. Callers then keep getting the same instance. For visibility, I drop `internal` so the class can be bound or built from another module. I still need to check what in the wider wiring relies on that.

The mapping needs care in two places. The local `isClearedFromCache` feeds `isCacheEmpty`, and the workers finish with success only when that is true and otherwise retry. So the local has to keep meaning "nothing left behind", including the empty-cache early path that reports success with nothing to evict. `isTokenNotRegistered` must stay tied only to the post-enrollment state equalling `PUSH_TOKEN_NOT_REGISTERED`. `isRetry` must stay the OR of both states' `isRetryableError`. Paging has to keep using offsets, and eviction has to stay outside the loop. Moving eviction inside would shift the offsets and skip rows.

Beyond this class, the two workers switch to property reads, the record use case constructs entities with the new argument names, and anything else that touched the old cache-size property needs a look. The newly added classes in the notification and root packages probably depend on the repository being public. I should confirm that rather than assume it.

Tests should pin several things. Two calls to the flow getter return the same instance, and the DAO's `getCountFlow` is invoked once. Paging calls `get` with `rowOffset` 0 and then with the running total, and stops on an empty batch. Entities are split by the property flag. The missing-customer path yields an error with `isRetry` false. A post-enrollment not-registered state sets `isTokenNotRegistered`. A retryable error in either series sets `isRetry`. An empty cache returns `PushEventSuccess` with `isCacheEmpty` true.